The task classes in this package disagree on their entry-point name (run, runTask, applyTimestamp) and on the names of shared types and members. One consistent naming should let a dispatcher treat every task the same, and this reflective task must follow it.

ReflectiveTask overrides run() from BaseTask. It types its builder as MessageBuilder, reads the invocation argument from this.options.key, and calls copyOnWrite() before writing to a built message. The sibling tasks are moving to a single execute() entry point. The builder type becomes TaskOptions, the argument comes from taskContext.target, and the mutation guard becomes ensureMutable(). If this class keeps the old names, it probably no longer compiles against BaseTask, or it silently stops being dispatched. So I rename the override to execute(), retype both local builder variables to TaskOptions, pass this.taskContext.target to method.invoke, and call ensureMutable().

The behavior stays the same. The primary and secondary values are reset to -1 and then filled from the reflected int array under the builder lock. The third value is written only when it is not Integer.MIN_VALUE, and the isBuilt flag is cleared after the mutable copy. A test should invoke execute() with a stub static method. It should check both array outcomes: the third element set to a value, and the third element equal to Integer.MIN_VALUE, which must leave the field untouched. Other callers of run() still need a look.